The preset home data loader is hard to read. Its locals have placeholder names like `language2`, `open` and `fileName2`. The English fallback call to `String.format` also passes an extra argument that the format string never uses, which makes it look as if the fallback depends on the locale. I want this cleaned up so the intent is obvious, with loading and fallback behaving exactly as they do now.

`loadPresetData` reads the default locale's language and upper-cases it when it isn't empty. It builds `nine_game_home_data_<LANG>.json` and tries to open that asset, ignoring any failure. If nothing opened, it opens the English file, then parses the JSON's `data` object with Gson and closes the stream quietly in `finally`. The problem is readability. `open` reads like a verb, `language2` and `fileName2` say nothing, and the fallback's `String.format` is given `Locale.getDefault().getLanguage()` even though the pattern only has `%1$s`. That argument is silently ignored, so dropping it leaves the resulting file name unchanged.

I'm going with plain renames: `upperLanguage`, `input` and `fallbackFileName`, plus removing the dead format argument. I'm not restructuring the flow, for example into try-with-resources or a helper that tries a list of file names, because the goal is a behaviour-neutral cleanup. The same pass also drops redundant parentheses around the `Runnable` passed to `ThreadPool.executor.execute` in the presenters. Edge cases stay as they are. An empty language still yields a file name with an empty suffix, and then the fallback applies. If the English asset is also missing, the exception is logged through `Logger.debug`. A test should pin down that a locale with no matching asset loads the EN file, and that a matching locale loads its own file.